Model and DTO classes run their constructor null checks through an unclearly named helper, `q5.Intrinsics.f`. These classes should use the standard Kotlin runtime null-check intrinsic instead. That makes the guards readable and consistent across the codebase, and keeps them tied to the real Kotlin library.

The `MarriageDimensionSection` constructor calls `Intrinsics.f` on `title`, `body` and `advice`. The import is `q5.Intrinsics`, and each call passes the parameter name first and the value second. `dimension`, `condition` and `grade` stay unchecked, and the doc comment says condition and grade may be null. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which takes the value first and the name second. The argument swap matters: if I only renamed the call, the string literal would be checked instead of the field. I'm keeping the same three fields, and the assignment order stays as it is.

The same substitution has to happen in every class that calls `q5.Intrinsics`. That covers the other model classes, the request DTOs and the generated serializers, where the call is written fully qualified. A test should pass null for `title`, `body` or `advice` and confirm that construction throws a null-pointer exception naming that parameter. It should also confirm that a null `condition` or `grade` is still accepted.